Logging calls across the app go through a grab-bag of differently named Logger methods: tagDebug, log, logWithTag, logError and logThrowable, plus a LogUtil.logWithTag. The names do not say what severity a message has, so nobody can tell at a glance whether a line is debug noise, a warning or an error, and filtering by level is guesswork. The wanted outcome is that every call site states its severity plainly through a small level-named set (debug, warn, error). The messages and tags themselves stay unchanged. In the image loader, every current debug call should read as a debug-level log.

Right now the image loader logs through Logger.tagDebug(TAG, message) in many places. These are the zero-size fallback in loadImage, which also sets finalWidth and finalHeight to Int.MIN_VALUE; the success, size and cleared callbacks of the CustomTarget; the success and failure callbacks of the RequestListener; and the preDownload trace plus the copy result after FileUtils.copyFile. Each one is a diagnostic trace of a load or download step, so all of them are debug severity. The name tagDebug differs from the tagged variants used elsewhere (log, logWithTag) only in spelling, not in meaning. That inconsistency is the whole problem: nothing about the code's behaviour is wrong, but the logging API has grown several names for the same thing and no clear names for levels.

I am moving every call site to a level-named API. The default is Logger.debug, with an optional leading tag. Logger.warn(TAG, e) replaces logThrowable for caught exceptions, and Logger.error replaces logError. I could have kept tagDebug and just added aliases, but that would leave two ways to say the same thing and the confusion would come back. Renaming at the call sites makes the level explicit everywhere. In this file the mapping is mechanical: each tagDebug becomes debug with the same TAG, or ImageLoader.TAG in the preDownload copy branch, and the same string. Argument order and message text stay exactly as they are, and nothing around the calls changes. That includes the onLoadFailed return value, which stays listener?.onLoadingFailed(url) != null.

Outside this file I am applying the same mapping to the dialog, scroll layout, device utilities, photo picker view, view models, unit info, update callback, resume action, and LogUtil in the audio player. Logger needs both debug(message) and debug(tag, message) overloads so tagged and untagged callers both compile, and it has to be callable from Java and Kotlin alike. I still need to check how Logger and LogUtil are declared and whether the old names get removed or deprecated. I also need to search the rest of the project for leftover tagDebug, log, logWithTag, logError and logThrowable calls so none are missed.

Edge cases are few because only the level-bearing name changes. I want to be sure the new debug is gated the same way the old debug-level calls were, so release output does not grow. Tests should pin that debug with and without a tag reaches the underlying sink at debug level with the tag and text unchanged. They should also check that warn with a throwable still records the exception, and that error goes out at error level.